In the sales detail screen, tapping a thumbnail in the photo gallery sometimes opens the wrong full-size picture. The gallery's order does not always match the order of the sale's photo records. Tapping a thumbnail should always open the large image for that exact photo. If no matching photo is found, nothing should open.

The item click listener on lvphoto currently takes the tapped position and reads salesInfo.photoPics.get(position) directly. That only works if the gallery lists thumbnails in the same order as photoPics. But the gallery is fed from Constant.photoList, which is built from downloaded thumbnail files. That list can come out in a different order, or probably hold fewer entries if a download failed. So the tap can map to the wrong PhotoPic, or even go out of range.

Instead, I'll read the thumbnail path at that position from Constant.photoList. Then I find the PhotoPic whose thumbnail file name, the photoid in parentheses followed by the last segment of thumbPic and placed under Constant.AppWorkAssistDown, resolves to that same absolute path. This depends on the naming matching the way thumbnails are saved, which I still need to confirm in the download code. If no photo matches, the handler just returns. A test should show that when the two lists are in different orders, each tap still opens the bigPic that belongs to the tapped thumbnail.